RestoreTaskListenerFactory implements an interface named d10.d_2 and takes its ten dependencies as e10.a_2 wrappers. The purpose of those types is unclear from their names. Neighbouring factories such as RcsThreadHelperFactory, RestoreServiceFactory, NotificationComponentProvider and CollectionTaskProvider are being moved to the standard dependency-injection types. If this class keeps the old contract, it no longer fits with them, and readers have to guess what its fields and constructor mean. The wanted outcome is that this factory declares the standard Dagger factory contract and the javax.inject provider type for every dependency. Its behaviour of building a new listener on each get stays as it is.

Today the class says it implements d10.d_2 and holds ten fields of type e10.a_2<T>. Those fields are loggerProvider, contextProvider, actionDialogFactoryProvider, activityHelperProvider, feedbackReporterProvider, analyticsReporterProvider, toasterProvider, configProvider, notifierProvider and featureTogglesProvider. The constructor takes them in that order and assigns each one to its field. The class comment says get builds a new RestoreTaskListener from the providers on every call. The names d_2 and a_2 tell the reader nothing. From the way the fields are used they are probably a factory interface and a provider interface. Other factories in the project are now switching to dagger.internal.Factory and javax.inject.Provider, so this one is left as the odd case.

The fix is a type-only swap. The class will implement dagger.internal.Factory, and every field and constructor parameter becomes javax.inject.Provider<T> with the same type argument. I will write the fully qualified names, the way RcsThreadHelperFactory and CollectionTaskProvider do, and not add imports the way RestoreServiceFactory and NotificationComponentProvider do. Writing the names in full keeps the import block of this file as it is. It also removes any risk of clashing with another Provider or Factory already in scope. Both approaches compile to the same thing, and the fully qualified form makes the smallest edit here.

I am not renaming any fields, even though several names look mismatched: actionDialogFactoryProvider holds a RestoreNotificationHandlerFactory, and featureTogglesProvider holds an AutoRestoreService. Renaming would widen the change and could confuse anyone comparing call sites. The order of the constructor parameters must stay exactly the same. All ten types are different from each other, so a wrong order here would at least fail to compile, unlike the same-typed providers in CollectionTaskProvider. Still, I will keep the order as it is.

Other code needs checking as well. The get method further down the file probably calls .get() on each provider. javax.inject.Provider has that method, but I need to confirm the body does not depend on anything else from the old a_2 type. The component code that builds this factory must now pass javax.inject.Provider instances. Whatever still creates it with e10.a_2 arguments has to move over in the same change, or it will stop compiling. I also need to make sure the raw use of dagger.internal.Factory matches how the other migrated factories declare it. Finally, I should check whether anything still refers to d10.d_2 by that name.

A test should build the factory with stub providers and call get twice. It should check that each call returns a new RestoreTaskListener, and that each provider is asked for its value when a listener is built. That confirms the switch of provider type did not change how objects are created or how they are wired.